The icon loading code uses misleading names for the banner dimensions. The value called the icon target size is really the banner width. The value called the banner size is really the banner height, at 9/16 of that width. Inside the per-app icon task, a different "banner size" means the width. Anyone reading or tuning these numbers can easily swap width and height. I'd like the names and comments to say plainly which value is the banner width and which is the height. Rendered output, clamping limits and cached file names must stay exactly as they are now.

Today IconLoader works out `targetSize` as 270 dp times the display density, clamped to 320..720 px, and calls it an icon edge. It then works out `bannerSize` as `targetSize * 9 / 16`, so 540 px gives 303. Both go into `AppIconTask`. There, `targetSize` lands in the parameter called `bannerSize`, which is used as the width: it goes into the "-b" part of the cache file name and is the width passed to `BannerTask`. IconLoader's `bannerSize` lands in `bannerHeight`. So one name, `bannerSize`, means the height in one file and the width in the other, and the constants (`ICON_BASE_DP`, `BANNER_WIDTH_RATIO_NUM/DEN`) describe a width ratio that is really a height ratio.

I'll rename rather than restructure. In IconLoader the locals become `bannerWidth` and `bannerHeight`, and the companion constants get names that match: a width in dp, min/max width in px, and a height ratio. In `AppIconTask` the field, constructor parameter, local and the copy in `create` become `bannerWidth`, and the file-name comment says "width". While I'm in that file I'll drop the `LinkedHashMap` import, which is no longer used. The argument order in the constructor call stays the same, so no value moves to a different slot. Swapping the order to make it "look right" is the trap I must avoid here.

The numbers must not change: 270 dp, the 320..720 clamp, the 9/16 ratio with integer division, and the "pkg-lastUpdateTime-b<width>.webp" file name. If the width or the file name changed, every cached banner would be orphaned and rendered again. Other callers of `AppIconTask` or `BannerTask` probably need a look for the same naming. A test should check that density 2.0 still gives a width of 540 and a height of 303, that the clamp bounds hold at both ends, and that the banner file name is unchanged.